Several internal types and one method used across the receipt bridge have generic names that are easy to confuse with similarly named types elsewhere and say little about what they are for: the bundle of locale, date format, time format and week settings; the log message object built before logging; the frame pushed while walking the render tree; and the call that turns a processing error into something throwable. The types and method are being renamed project-wide, and this bridge needs to use the new names. Behaviour must stay exactly as it is.

Today this class uses the old names in eleven places. When no settings are supplied, it resolves `DateSettings` for the data locale, reads a `DateFormats` bundle from it, and, if config overrides exist, rebuilds a `DateFormats` from locale, date, time and week before wrapping it in a new `DateSettings`. In several failure-summary paths it declares a `LogEntry` local, fills it from `logger.buildMessage` inside a try block that swallows any throwable, and only does this when the logger is non-null and reports `isLoggable(6)`. The render walk pushes a `Frame(parent or current, applicable)` for group and field nodes. And when `KnownFields.NAMES` lacks "STAN", it throws the result of `ProcessingError(...).toException(null)`.

The need comes from outside this file: those types and that method are being renamed where they are defined, so every use here has to follow or the class stops compiling. Nothing about the logic is wrong; the point is clearer, less collision-prone names. Java has no type aliases, so keeping the old names alive as thin subclasses or forwarding methods would leave two names for one concept and invite drift. Renaming every use in place is the cleaner choice.

I want the edit to be purely mechanical. The fallback chain for date, time and week stays the same (`dateFormat != null ? dateFormat : defaultDate` and so on), and the constructor argument order stays locale, date, time, week. The logging conditions stay as they are, including the odd form `(failures <= 0 ? 0 : positive) != 0` in one spot and `(failures > 0 ? 1 : 0) != 0` in another. I leave those as written, and I leave the encoded format strings untouched. The comment about frames holds too: each branch still pushes one frame before `collectModifiers` and the hooks run, and the stack must end as deep as it started, so only the constructed type changes.

Two things need a careful look. First, the new log message type shares its simple name with `java.util.logging.LogRecord`. If this file, or anything it wildcard-imports, pulls in that package, the name becomes ambiguous or, worse, silently resolves to the wrong class, so I check the imports. Second, the renamed conversion on `ProcessingError` is used directly in a `throw`. Its return type must still be a `Throwable`, and for this path it should still be unchecked or declared, so I check its signature and confirm that passing `null` still means what it meant before.

Other files that use these names also need updating: the type definitions themselves, any other callers of the bundle, log and frame types, and every other `toException` call site. Reflection or serialized class names, if any exist, would probably need a look too, since a compiler won't catch those.

For tests, a clean compile is the first gate. Beyond that, I want existing tests to pin down behaviour: settings resolution with and without config overrides gives the same locale, formats and week spec; the level-6 summary is logged only when failures are positive, and not at all when the logger is null or level 6 isn't loggable; the render stack depth is balanced after group and field nodes; and a missing STAN field still raises an error carrying code 1100 and the message "no such receipt field: STAN".